Several local variables in the main tabs activity have names that do not match what they hold. The "isfristin" preferences handle is called left_eye_sp. The drawer label's grade and class strings carry a stray "1" suffix. The "applying" dialog is called custep1Dialog. These names make the code harder to read and look like leftovers from copy-paste. The same problem turns up in the login, teacher registration and warning screens. Please give these locals descriptive names without changing any behaviour. Preference keys, defaults, label text and dialog handling must stay exactly as they are.

In MainTabsFragmentActivity the intro-image check opens the "isfristin" preferences into a local named left_eye_sp. That name has nothing to do with the "isfrist" flag read from it, so I'll rename it to firstInSp. Further down, where the drawer label is rebuilt from userInfoResponse, the grade and class strings are gradeName1 and className1. The suffix suggests a clash with other variables, but the block declares these itself and only uses them within its own scope. I still need to check that nothing else in the enclosing method, such as fields or captured variables, is already named gradeName or className and would be shadowed. If something is, I'd keep a distinct name instead. The dialog shown while a teacher application is pending is custep1Dialog. I'll call it applyingDialog, matching the "申请中" branch it sits in.

The work is pure renaming. The string literals stay exactly the same: "isfristin", "isfrist", the "0" default, "班主任", "校医", "校长". The userType comparisons with 3, 4 and 5 stay, and so do the dismiss-on-click wiring and show(). The dialog variable is captured by the anonymous OnClickListener, so it has to stay effectively final. Renaming doesn't affect that, but every reference inside the listener has to be updated along with it. I'm leaving the misspelt "isfrist" key alone because changing it would orphan existing stored values. Renaming its local to match would not orphan anything, since the key itself stays.

The same cleanup goes into the other screens: confirm instead of user in LoginActivity, requestData instead of data2, roleName, checkedId, ewRequest and isGlasses. Nothing there should change either. No new test is really needed. A successful build plus the existing behaviour of the intro image, the drawer label and the pending dialog is enough to confirm the renames are complete.